The application's global entry point in app.core is still called AppBootstrap. That name doesn't match the product, TorlaNix, and it reads like a one-off startup helper instead of the application object that UI code relies on for the app context, the app component and resources. Callers all over the codebase reach through it: the bottom navigation view, sidebar items, analytics tracking actions and routing utilities. We want the app-level singleton to carry the product's name, and every call site to refer to it by that name. Behaviour must stay exactly the same, including the accessibility descriptions and navigation.

In NyBottomNavigationView, setupItem picks each tab's contentDescription with a when over NavigationTab. HOME, TRACE, SHOPPING_CART, SEARCH and MEMBER_ZONE each call AppBootstrap.appContext.getString with the matching ResourceIds2.content_des_bottom_navi_* string. The member-zone click path has two branches. If StringUtils.isNewBrivaNorEnabled() is true, it attaches CoroutineUtils.getBrivaNorRoute(). Otherwise it builds a ContentRoute from AppBootstrap.appComponent.getRepositoryComponent().getBrivaNorFragmentClass(). Those are the only places in this file that depend on the app singleton, plus the import.

The job is a rename of the singleton to app.core.TorlaNixApp. That means the import and every member access change, and nothing else. I'm not adding a deprecated AppBootstrap alias that forwards to the new name. That would leave two names for the same object and let the old one creep back in. Every reference is a static-style access (appContext, appComponent, getResources()), so a mechanical switch keeps the semantics. The class itself, and the manifest entry that probably points at it, still need checking elsewhere so the application class actually resolves at runtime. Other callers must move in the same change, or the build breaks. So far that includes CoroutineUtils, SidebarFragment, the sidebar items AddLineItem and RefereeSideBarItem, and BuyNowAction. The branch logic and resource IDs stay untouched.

Both the Kotlin and Java callers use appContext and appComponent as plain fields, so the new class has to expose them the same way. Probably that means a companion object with @JvmStatic or @JvmField, or Java statics. A grep for "AppBootstrap" across sources, tests and any ProGuard rules should come back empty. For testing, setupItem is worth pinning down. For each NavigationTab it should set the expected content description string, and it should still resolve the member-zone fragment class through the renamed component when the new member-zone switch is off.